The home screen fragment with the banner, style tabs and pull-to-refresh calls its libraries through short, unclear member names: a refresh listener interface `d_2`, `E(this)`, `ContextCompat.b`, `tab.g()`, `Luban.k/i/m/h/j`, `RxPermissions.l(...).G`, and a long chain of one-letter picker calls. None of these match the public APIs of the refresh layout, Material tabs, Luban, RxPermissions, PictureSelector or AndroidX. The code should build against those libraries' published APIs and read clearly, with pull-to-refresh, tab switching, permissions, picking, compression and upload all behaving as they do now.

The fragment implements a refresh callback through an interface named `d_2` and overrides a method `z(refreshLayout: c8.j)`. It registers with `E(this)` on the layout it imports from `com.scwang.smartrefresh.layout`. The tab listener is `TabLayout.d_2` with methods `a`, `b` and `c`. Colours come from `ContextCompat.b`. The Luban chain is `k/i/m/h/j`, permission observables are typed `ob.b_2<Boolean>` and subscribed with `G`, the picked path is `results[0].l()`, and the picker is configured by about twenty single-letter calls. I can't tell what most of these names refer to, and they don't line up with the libraries the project declares. Related screens such as the hot-style list fragment, the cut-out camera screen and the multi-body screen have the same problem, so all of them need the same treatment.

My approach is to map each call to the real member it stands for, using the argument types and the surrounding comments as the evidence. For the refresh library that means switching imports to the `com.scwang.smart.refresh.layout` package and implementing `OnRefreshListener.onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshListener(this)` and completion becomes `finishRefresh()`. The hot-style list fragment gets the matching `OnLoadMoreListener`, so both fragments agree on the same package. I considered a thin adapter around the refresh layout to isolate the library, but the fragment only touches three members, so a direct mapping is simpler and keeps the call sites readable.

For the tabs, the mediator needs `attach()`, the listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, and the bodies stay where they are. Reselect does nothing, unselect un-highlights, and select highlights and stores `tab.position` into `tabPosition`. `bindTabView` uses `setId(i)`, and both colour branches use `ContextCompat.getColor`. Luban becomes `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `launch`, with `onSuccess` still uploading only when the compressed file is non-null. RxPermissions becomes `request(...)` returning `rx.Observable<Boolean>` and `subscribe`. The storage-only versus camera-plus-storage branching stays intact.

The picker chain is the riskiest part, because a wrong guess silently changes behaviour rather than failing the build. I'll map each call to the setter whose parameter fits and keep every argument exactly as it is today: `PictureMimeType.ofImage()`, the WeChat theme, `isCamera(fullImage)`, crop disabled, compress quality 80, minimum compress size 200, aspect ratio 2 by 4, single selection, the save path, and `forResult(188)`. The same value 188 is what `onActivityResult` checks. The call that receives `Color.WHITE` ends up as `setRequestedOrientation`, which reads oddly for a colour, so that mapping needs a second look against the picker's API.

A few things I leave alone. The refresh handler indexes `pagerAdapter!!.fragments[tabPosition]` directly, and the existing comment says `tabPosition` starts at -1. That behaviour is outside the renaming and still needs a separate look. The 600 ms delay for the album mask when `fullImage` is false and the VIP routing in the result handler stay unchanged.

For verification, the first bar is that this fragment and the sibling screens compile against the declared library versions. Beyond that, a test or manual check should confirm several things. Pull-to-refresh calls `reloadData` on the current tab's fragment and then ends the refresh. Selecting a tab swaps the white and grey styling and updates `tabPosition`. The camera branch requests both permissions. The picker returns under request code 188 with the path taken from `path`. Compression skips GIFs and uploads the result.